GreetingActivity is hard to read because its locals and parameters have names that say nothing. `str`, `str2` and `string` stand for stack traces, image URLs, an ad unit id and JSON text. `jSONArray`, `jSONObject` and `jSONException` are awkwardly cased. `parseJson` takes a parameter called `str`.

I want every name to say what the value holds, so the error-reporting, image-loading and JSON-parsing paths are easy to follow and review. Runtime behaviour must stay exactly as it is. The same cleanup is wanted in the sibling activities and adapters that share these patterns.

GreetingActivity reports setup failures in `onCreate` and `loadData` the same way. It turns the exception into a string with `ExceptionsKt.stackTraceToString`, then hands it to an `ErrorReportTask` started on `GlobalScope` and wrapped in a `ReportWrapper`. `loadImage` and `showInterstitial` report through `ErrorReporter.report` instead. `loadImage` takes the URL at `index` from `AppConfig.greetingList` and hands it to Glide, and it shows an interstitial every ten greetings. `parseJson` reads the "Greetings" array and appends each "imgurl" value to the shared list. `loadJsonFromUrl` returns whatever the request yields, or an empty string when an `IOException` occurs. The logic is fine. The problem is the naming: `str` alone stands for a stack trace, an image URL, a JSON payload and the parameter of `parseJson`, and `string` stands for both the ad unit id and a parsed URL.

I'll give each variable a name that says what it holds. Stack traces become `stackTrace`. URLs taken from the list or from JSON become `imageUrl`. The JSON text becomes `json`, both as the parameter of `parseJson` and as the accumulator in `loadJsonFromUrl`. The ad unit id becomes `adUnitId`. The `jSON*` names become the ordinary camel-case `jsonArray`, `jsonObject` and `jsonException`. I'll use the same words in every file so a reader sees one vocabulary: `stackTrace` everywhere, `tag` for the report label in DrawActivity and AlbumActivity, and `task` for the deferred in BgAdapter.

I'll also drop the `(String)` cast on `AppConfig.greetingList.get(index)`. `parseJson` already assigns that list to a `List<String>`, so the cast adds nothing. While I'm in BgAdapter I can write the height as `1.5d * itemWidth` instead of `(1.5d / 1.0d) * i`, which is the same value. I'm deliberately not restructuring anything else. I could pull the repeated start-task-then-wrap reporting block into a helper, but that changes structure across several classes and belongs in its own change. This should stay a pure rename, so it is trivially reviewable.

Behaviour has to stay identical, including the odd parts. `parseJson` still appends to `AppConfig.greetingList` without clearing it, and entries added before a `JSONException` stay in place. `loadJsonFromUrl` still returns `""` on `IOException`. It also still reports under the tag "GreetingCategoryActivity-loadJSONFromUrl()", although it lives in GreetingActivity. I leave that string alone here because changing a report tag is not a rename, but it probably deserves a follow-up. All tag strings passed to `ErrorReportTask` and `ErrorReporter.report` stay byte-for-byte the same, so reports keep grouping as before.

Since these are locals and parameters, nothing outside each method sees the new names. The one public signature touched is `parseJson`, and only its parameter name changes, which callers never see. I still need to check that no caller relies on named or reflective access, and that the list in `AppConfig` really is typed as `List<String>` before I drop the cast. The same sweep covers GreetingCategoryActivity's `onCreate`, `loadData` and `parseJson`, the view-binding locals in BgAdapter, and the report tags in DrawActivity and AlbumActivity.

A test should pin down that nothing moved. `parseJson` given a payload with two "imgurl" entries appends exactly those two URLs, in order, to whatever the list already held. A payload missing "Greetings" adds nothing and goes to `ErrorReporter.report` with the "GreetingActivity-parsingJsonData()" tag. `loadJsonFromUrl` returns an empty string when the stream throws. For BgAdapter, a width of 1080 should still give tiles 216 wide and 324 tall.